The constant fixture classes give every local variable the name `random`, and when a method has a second one it becomes `randomTwo`. Nothing about these values is random. They are fixed arithmetic and bitwise expressions: remainders, masks, sums, differences and products. The names mislead anyone reading the fixtures or the comments beside them. Each local should be named for what its expression computes. Behaviour, printed labels and the explanatory comments must not change, and the other fixture classes should follow the same naming.

In ConstantFixtureFive, each printLabel method assigns one or two constant int expressions to locals and then prints a fixed label string. The locals are never read, so apart from the comments the name `random` is the only thing that hints at their purpose, and it hints wrongly. The expressions fall into a few shapes. One is a remainder such as `3 % (-2 | -2)`. Another is an OR-then-AND mask such as `(-6 | -5) & ~5`. The last is a pair made of a sum or difference followed by a product.

I'll name each local for the operation at its top level. A `%` expression becomes `remainder`. An expression ending in `& ~n` or `& 0` becomes `masked`. In the pairs, `-3 - 8` becomes `difference`, `4 + 6` becomes `sum`, and the multiplication becomes `product`. I considered names based on the computed value or on the method, but operation-based names stay accurate even if someone later edits a constant. They also line up with the comments, which already describe the operation. Within one method, `difference` and `product` don't collide, and locals in different methods can share names freely.

The same naming goes into the sibling fixtures, ConstantFixtureOne, Two, Three, Four and Seven, and probably the remaining ones too. That keeps the set uniform. The label strings, the constant expressions and the comments stay exactly as they are, because whatever consumes these fixtures likely depends on the printed labels or the expression shapes. A test should confirm that each fixture still compiles and prints the same labels in the same order. It is also worth checking whether any analysis or test expectation refers to local variable names. If one does, it has to be updated alongside the rename.